The trigger level on the oscilloscope is stored and passed around under the name "baseline". That name shows up in the settings class, the settings presenter, the view interface, the seek-bar handlers and the chart fragment that draws the trigger line and its left arrow. It misleads anyone reading the code, because the value is the trigger level the user sets with the trigger seek bar. The value and everything that refers to it should carry the trigger-level name, and behaviour should stay exactly as it is.

In the chart fragment, the trigger line is drawn from rangeMin to rangeMax. Its y value is 10000 * pos / devScale plus settings.baseline times 10000 / devScale. positionLeftArrow computes levelInVoltage the same way, from the same baseline field. The doc comment on positionLeftArrow also uses "baseline" in its worked example. The value really is the trigger level: the presenter's seek-bar handler sets it, ChannelSettings passes it to applyConfig, and the presenter's own doc already calls it the trigger level. So the problem is the name, not the logic.

I am doing a plain rename across every file that touches it rather than adding an accessor or an alias. The field is public and read directly here. A rename through ChannelSettings (field, getter, local in the send path, snapping code, the value read from the device), ScopeView.setBaseline, the presenter, TriggerLevelPoster and the seek-bar listener keeps one name everywhere. In this fragment I only swap settings.baseline for settings.triggerLevel in both the data line and the arrow. I also update the two comments, including the note that the line's level must match positionLeftArrow. The arithmetic stays untouched, so the two methods remain consistent.

The risk is missing a reference somewhere else that still uses the old name. Compilation should catch any that remain, except ones in comments or strings. A test should pin down that the worked example still holds: height 802, devScale 1, pos 0, trigger level 2, arrow height 20 gives a level of 20000 and a margin of 191. It should also check that both line endpoints share the same y.